After the home screen pulls fresh app settings, it rebuilds its button pages but keeps showing the slideshow it had before. If the new settings bring a slideshow, or change the existing one, the home screen should show it right away instead of waiting for the screen to be reopened.

Today the settings task's onPostExecute in HomeFrame only checks isAdded(), reads columns_per_page and rows_per_page from SessionManager's AppSettings into MAX_COLUMNS and MAX_ROWS, and calls setupButtons(). Nothing touches the slideshow area, so whatever SlideshowFragment the layout created at inflation keeps its old content. The cleanest refresh is to swap in a new SlideshowFragment inside R.id.slideshow_frame through getChildFragmentManager(). That way it reads the current settings, and I don't need to add an update path to the fragment. I use commitAllowingStateLoss because this runs from an async callback, and the fragment's state may already be saved by then.

There is a catch. The original slideshow probably comes from the layout itself, and a fragment declared in the layout leaves its view inside the container when it is replaced. So I clear the frame with removeAllViews before the replace. A test should confirm that after a settings pull only one slideshow view is inside the frame, and that it reflects the new settings.